In the easy-life list screen, the click handler stores the selected list item in a local named mPrivate. That name reads like a member field and points to some other "private" feature, not an EasyLife item. The variable should be named for what it holds, so the code reads correctly and is easier to maintain.

Right now onItemClick in EasyLifeListActivity takes the item at position - 1 from mAdapter and casts it to EasyLife, because the clicked position is one ahead of the adapter index. It keeps that item in a local called mPrivate and sends it to EasyLifeDetailsActivity as the Globals.EXTRA_EASYLIFE_OBJECT extra. The "m" prefix wrongly suggests a member field, and "Private" doesn't match the type. The name was probably carried over from similar code elsewhere. I'll rename the local to easyLife. This is part of a wider naming cleanup that also touches the detail screen's doEasyLifeDetails parameter and the Eroup list and detail screens.

The rename affects only this local, so behaviour stays the same. The position - 1 offset, the cast, the extra key and the target activity are all unchanged. I'm deliberately not touching the offset logic, because that would be a behavioural change. No new test is really needed. An existing or manual check that tapping the row at position 1 opens the details for adapter item 0 is enough to confirm nothing moved.